On the fleet carrier deck and station interior info screens, the docking message lines are not centred when no valid pad is assigned. The text should appear centred on the canvas in every state, so a message like "docking requested" is readable and positioned correctly.

In the drawing method of ObjFleetCarrierDeck, the canvas is cleared to black. Text alignment (TextAlignment.CENTER) and baseline (VPos.CENTER) are set only inside the branch guarded by currentPad >= 0 && currentPad < 45. When the pad is outside that range, the branch is skipped. The message lines drawn afterwards then probably use whatever alignment the GraphicsContext already holds. The default is probably left alignment, so text anchored at a centre x runs off to the right. The fix is to set alignment and baseline right after the clear and before any text is drawn. They then apply to both the pad digits and the messages.

ObjStationInterior has the same structure and needs the same move. A test should request docking on the interior and check that bright pixels appear in the left half of the 800 x 800 info canvas. Only centred text reaches that half.